The expert-live filter popup code in ZhuanjiaFragment checks the Android version against the bare number 24 in two places. That magic number hides which platform release it means. The check should name the release explicitly so readers and lint can follow it, and behaviour must not change.

In two click handlers the fragment lazily creates expertLiveFilterPopupWindow. It then calls showFilterPopup with getView() when Build.VERSION.SDK_INT is at least 24, and with getContainerView() otherwise. The logic is correct, but the literal 24 forces a reader to remember that it is Nougat. It also sits apart from how version gates are usually written, which makes it harder to search for or bump later. Build.VERSION_CODES.N is the constant for API 24, so comparing against it keeps exactly the same threshold and the same >= comparison.

I could pull the branch into a shared helper, since both sites are identical apart from requireActivity() versus getActivity(). That is a larger refactor than this readability fix calls for, so I leave the structure alone. Nothing else needs to change. A test would only need to confirm that the branch taken is unchanged at API 23 and at API 24.